The personal sound dialog shows raw object names instead of readable text. Its disclaimer button, the disclaimer page body and the offers button each print the result of calling toString() on a screen-state object, so users see something like a class name rather than real wording. These labels should show proper, localizable text for the disclaimer title, the disclaimer content and the offers entry.

In the Compose content of PeldeVexDialogFragment, the main screen builds its buttons and passes `Disclaimer.INSTANCE.toString()` and `BridaNix.toString()` to `Text`. The `is Disclaimer` branch also renders `Disclaimer.INSTANCE.toString()` as the body. Those objects are navigation states, not copy, so their toString output is whatever the object's default or generated representation is. It is never translated and is meaningless to a user. The OK button already uses `stringResource(android.R.string.ok)`, and the same pattern fits the others. So I switch all three to `stringResource` with the app's resources: a disclaimer title for the button, a separate disclaimer string for the page body, and an offers string for the BridaNix button.

This requires importing `com.rentenia.earbuds.R`. I need to confirm that the `i79_personal_sound_*` strings exist in that module's resources, probably with translations. The `bridaNixFragment != null` guard and the click handlers stay exactly as they are. A Compose UI test should check that the dialog shows the resource text for the button labels and for the disclaimer body, and that no object toString text appears.